CmsDeleteConfigEntry, like many sibling CMS message classes, passes its message code to the base class as a bare literal (2003). Each code should come from one shared named definition, so that codes can't drift apart or collide silently and are easier to read and audit.

Both CmsDeleteConfigEntry constructors pass 2003 directly to the CmsMessage superclass: the no-argument one used for deserialization and the one taking a library name and config-entry SID. Nothing ties the two literals together except that someone keeps them equal. Sibling classes such as CmsHasPrivilege even carry comments saying the code "must match the properties constructor below". Some, like CmsGetFSKey and CmsGetFileServer, spell it as arithmetic such as (3892 + 8), which hides the actual value. I'll switch both calls to a named code, cidCmsDeleteConfigEntry. The class must be able to see it, so where it gets declared (perhaps reached through CmsMessage or the implemented interface) still needs a look.

I prefer one central table of named codes over a private constant per class, because that lets duplicates be spotted in a single place. The constant must equal 2003 exactly, or the wire protocol breaks. Only the message code changes: the isTransaction flag, the 0 and the intMessageVersion arguments stay as they are. A test should check that both constructors of each converted message report the same code as before.